Ads served through this adapter come up in the wrong layout. Which banner, insert or splash view gets built depends on the ad's show style, but the value that actually tells us how the creative should be drawn is its draw type. When the two differ, a banner gets the wrong variant, an insert opens as the wrong view or popup, and a splash ad may build no view and give no callback. Layout choice should follow the draw type, with all branches and numeric values meaning what they mean today.

Today the runnable picks a view class by reading `getShowStyle()` on the current ad, which it gets through `MyAdapter.getCurrentAd(owner.owner)`. For `_banner`, style 1 builds a `BannerAdView` with a last argument of 1; any other value takes the else branch. For `_insert`, values 1 and 2 build an `InsertAdView` with that number as its last argument and call `setupViews()`. Value 3 builds an `InsertAdPopup` from the first element of `adViews`, and value 4 builds an `InsertAdView2`. Both then fire `onAdReceived("")` on the falcon insert listener at once. For `_open`, only 1 and 4 build a splash view. Any other value falls through without a callback.

The branching itself looks correct. The trouble is what it branches on. The numbers 1 to 4 are drawing variants: which view class to use and which layout index to pass in. The draw type is the field that carries that meaning. The show style probably describes something else about the ad, perhaps how or when it is presented, and its values only sometimes line up with the layout codes. Whenever they diverge, the wrong view gets built. For splash ads the result is worse than a wrong layout. A mismatched value means no view and no callback, so the caller probably waits on `spreadListener` indefinitely.

I keep the structure exactly as it is and swap the accessor in every comparison, seven in all across the three ad types. I considered mapping show-style values onto layout codes inside this method instead, but that would add a hidden translation table that nobody downstream knows about. It is cleaner to read the field whose meaning already matches the branches. I also thought about caching the current ad in a local so the getter runs once, but I'm leaving that out to keep this change a pure swap of which field drives the decision. The comments about style numbers stay accurate, because they describe the same numeric cases.

Edge cases carry over unchanged. Draw types 3 and 4 for inserts, and 1 and 4 for splash, still call `adViews.get(0)` or pass the list along, so an empty `adViews` still throws for 3 and both splash types. The banner path still has to call `setFeedView` before `setRefresh`, because `setRefresh` reads the view back through `getFeedView`. For `_insert`, the `insertManager.adapter = owner.owner` assignment still runs before any branch. A draw type outside the handled values behaves just as an unknown show style does now: the banner else branch, nothing for inserts, nothing for splash.

Other parts of the project probably need matching work, and I still need to look at them. The ad model must expose `getDrawType()` and fill it from the server response. Any other adapter or view that branches on `getShowStyle()` for layout should get the same review, so the two paths don't disagree. I shouldn't assume show style is unused elsewhere. It may still matter for its own purpose, and it should stay.

A test should build ads where draw type and show style differ on purpose. It should then check that the view class and its numeric argument follow the draw type for each ad type. For `_insert` with draw types 3 and 4, `onAdReceived("")` must fire. For `_open` with draw types 1 and 4, the matching splash view must be constructed. A banner case should confirm `setRefresh` runs on the view that was just set.